The mapper that turns a featured carousel response into a FeaturesContentDTO is hard to read. Its result variable is called `emptyList`, yet it usually holds a populated list of content entities. The three branches also use numbered copies of the same local names (`iterable2`, `arrayList3`, `featuredCarouselContent2`, and so on), and a redundant alias, `list`, sits just before the return. I want the names to describe what they hold and the branches to read alike, so the mapping is easier to review and maintain. Behaviour must stay exactly the same.

The function `transformToFeaturedCarouselContentEntities` switches on the response's `type` string. It uses hash-based `case` labels and confirms each with `equals`. For "TV_CHANNEL" and "VOD", plus a third branch above the tv channel case, it builds an `ArrayList` of `FeaturedCarouselContentEntity`, one per content item. Each item's media comes from a per-type transform: `VodMapperKt.transformToTvShow`, `MapperKt.transform`, or `VodMapperKt.transformToMovie`, and it is null when that media is missing. A type that is unknown, or that matches a hash but fails `equals`, falls back to `FeaturedCarouselType.TV_SHOW` with `EmptyList.INSTANCE`. The resulting list is copied into `list` and passed to `FeaturesContentDTO`, along with `isEnabledOnModulePage`, which defaults to true when null.

The trouble is only naming. The single result variable is declared as `emptyList`, but in three of the four outcomes it holds real entities. A reader skimming the return path could easily assume the DTO always gets an empty list. The per-branch locals carry suffixes 2 and 3 that mean nothing, and they make the three loops look different when they are the same shape. The extra `list` alias adds a step with no purpose.

I'll rename the result to `contentEntities`, pass it straight to the `FeaturesContentDTO` constructor, and drop `list`. Inside the tv channel and VOD branches I'll use the same unsuffixed names the first branch already uses: `iterable`, `arrayList`, `featuredCarouselContent`, `featuredCarouselContentEntity`. Java scopes locals to the enclosing block, and each `if` body is its own block, so reusing these names does not clash. I still need to check that the first branch really declares its locals inside its own `if` block, as the tv channel and VOD branches do, and not in the enclosing switch scope. If it didn't, the redeclarations would fail to compile.

I considered going further and folding the three loops into one helper that takes a media-mapping function. The duplication invites it. But the branches call different transforms with different argument types, and a helper would change the structure, not just the names. It would be a bigger change to review for a task that is meant to be a pure rename. I'll keep the switch and its fallback branches exactly as they are.

Behaviour must not move. The fallback on a failed `equals` stays `TV_SHOW` with an empty list, and the default case stays the same. The null-media handling and the `isEnabledOnModulePage` default of true are untouched. The list passed to the DTO is the same object as before, just reached without the alias. No other file changes, since the function's signature and return type don't change.

Existing tests should still pass unchanged, and that is the main check. Useful ones would pin down a few things. For each of "VOD" and "TV_CHANNEL", the DTO gets the matching type and one entity per content item with the correct ids, order and mapped media. A missing movie or channel gives a null media. An unknown type gives `TV_SHOW` with an empty list. A null `isEnabledOnModulePage` comes out as enabled.